The sound-intensity-level calculator screen crashes when a filled field holds text that is not a number, such as a lone "." or "-". That input gets past the field checks, and the app goes down when it tries to calculate. The same problem shows up across the other three-field calculator screens. Instead, bad input should be treated like any other invalid entry: show the usual tigaNilai message and calculate nothing. Valid input must behave as it does now. A user who makes a half-finished entry should never lose the app over it.

The click handler in B2TarafIntensitasBunyi first checks which of the three fields are empty. Five patterns show message.tigaNilai(): all empty, all filled, and each case with only one field filled. The remaining patterns have exactly two fields filled and reach the else. There the code picks the filled pair, runs Float.parseFloat on the two filled fields, builds a Rumus around the empty field, and calls tarafIntensitas with 0 in the unknown's slot. The arguments stay in field order.

The crash comes from the emptiness checks only looking at whether a field is empty, not whether it is a number. A field containing "." or "-" counts as non-empty, so it reaches Float.parseFloat. That throws NumberFormatException, nothing catches it inside onClick, and the app stops. The input type probably allows these characters because decimals and negative numbers are legitimate, so a half-typed value is easy to produce.

One option is to validate each field before parsing, for example with a regex or a helper that returns a nullable float. That would mean touching each of the three parse branches and repeating the same pattern in every calculator screen. A simpler fix is to wrap the whole body of onClick in a try block and catch NumberFormatException, showing message.tigaNilai() in the catch. The sibling screens F2Tekanan, CepatRambatDawai1 and U1Usaha are getting the same treatment, so the screens stay consistent. Reusing tigaNilai, rather than adding a new message, keeps the user-facing feedback unchanged. I catch only NumberFormatException on purpose, so that real errors inside Rumus are not hidden.

The emptiness chain moves inside the try unchanged. Its order still matters, because the first inner test, "first and second not empty", would also match all three filled if the earlier checks did not run first. The parse calls happen before new Rumus and before tarafIntensitas, so when parsing fails no result is written to the target field. For the same reason the catch cannot leave a partial result behind.

Some edge cases pass through rather than being rejected. Float.parseFloat accepts strings like "1e3", "NaN" or "Infinity", and those will reach the formula instead of the message. I am not addressing that here. Whitespace-only text is non-empty and fails to parse, so it now shows the message instead of crashing. Strings Float.parseFloat accepts, including the ones above, behave exactly as before, because the try adds no new logic on that path.

The other calculator activities and fragments with the same three-field pattern need the same wrapping. The ones not yet shown still need a check.

A test should press calculate on this screen with "." in one filled field and a number in the other, with the third empty. It should confirm the app keeps running, tigaNilai is shown, and the empty field stays empty. It should do the same for "-" in each of the three positions. It should also confirm that a valid pair, such as second 60 and third 1 with first empty, still fills first through tarafIntensitas(0, 60, 1).